In ZegoCoursewareWrapper, sendLoadSuccessCommand no longer compiles. It passes an ICommand.SendCmdCallback to ZegoCustomModuleManager.sendLoadSuccessCommand, and that callback type no longer fits what the method takes. The courseware load-success notice should build again and still be sent.

Right now sendLoadSuccessCommand hands an anonymous ICommand.SendCmdCallback to ZegoCustomModuleManager, whose callback(int errorCode, long seq, String errorMessage) does nothing. The command layer now reports send results through ZegoCommandManager.SendCommandCallback, with onSendCommand(int seq, int errorCode, String roomId). That is seq first, then the error, then the room id, the same order the native custom-command callback uses. sendLoadSuccessCommand probably expects this new type now, so the old anonymous class does not fit. I need to confirm that signature in the manager.

The smallest fix is to implement ZegoCommandManager.SendCommandCallback here and import it. The body stays empty, as it was before, because the wrapper never acted on the result. I won't add a bridge from the old interface. Nothing here reads the error, and the argument order changed, so a shim would be easy to get backwards. Other callers of ICommand.SendCmdCallback probably need the same update, so I should grep for them. A compile of the module plus a check that the load-success command still goes out is enough.